Several UI tests are flaky: PhoneLoginTest, plus LoginTest and RealNameTest. They wait until the latest toast matches an expected error such as "密码错误", "验证码错误", "手机号格式不正确" or "该手机号未注册". When other requests are still in flight, their replies can arrive in any order. If one of them shows a toast after the expected one, the latest toast is no longer the error, and the test times out even though the error was shown. The tests should pass whenever the expected message was shown at some point, not only when it was the last toast.

Right now each of these waits is `await(() -> "…".equals(lastToast()))`. `lastToast()` returns `ShadowToast.getTextOfLatestToast()`, so the condition holds only while the expected message is the newest toast. In PhoneLoginTest the account login, SMS login and find-password flows fire server requests whose replies can land out of order. A later toast from an unrelated reply can overwrite the one I am waiting for before `await` checks it. The failure then depends on timing rather than behaviour.

I will add a `toastShown(String)` helper to SdkTestBase next to `lastToast()`, backed by `ShadowToast.showedToast(text)`. It asks whether that toast appeared at all, and I will switch the racing awaits to it. Loosening the timeout or sleeping would not help, because the problem is not slowness. I will leave the synchronous `assertEquals("请输入验证码", lastToast())` checks alone. Those toasts come straight from a click with no request in flight, so checking the latest toast there is still precise. The same swap applies in LoginTest for the wrong password and in RealNameTest for the bad ID format. In SilentLoginTest I also need to wait until `/user/idCardVerify` has actually been requested before reading `get(0)`. That is probably the same race: the test reads the request list before the submit's request arrives.

There is one edge case. `showedToast` stays true once the text has appeared, so a repeated message is satisfied by its earlier occurrence. "验证码错误" appears in both the SMS-login and find-password tests, but each test starts with fresh shadow state, so that should be fine. Still, I should check that a test never expects the same error text twice. After several of the awaits the tests keep pinning the real behaviour: the phone input stays visible, the password is unchanged on the server, and the login screen is not finishing.